The helper classes that show and dismiss the track-info dialogs for Audio459376 use bare numbers 2 and 3 as dialog ids. If the activity's dialog ids ever change, those callers silently open or remove the wrong dialog. They should use the activity's named ids instead.

Audio459376 declares DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, both private. The helper classes cannot see them. So Audio459376ClearTrackInfoTask, Audio459376InfoCallback and Audio459376ErrorToastTask call activity.removeDialog(3), and the first two also activity.showDialog(2), with literals. Nothing ties those numbers to the activity's onCreateDialog/onPrepareDialog handling. A renumbering, or a new id that collides, would go unnoticed by the compiler and by readers. The helpers already reach into package-level activity fields like metadataTask and pendingItem, so they live in the same package.

I will drop private from just those two constants, leaving them package-private. The helpers can then refer to Audio459376.DIALOG_GET_TRACK_INFO and Audio459376.DIALOG_TRACK_INFO. Making them public, or copying them into each helper, would either widen access for no reason or duplicate the values. The values stay 2 and 3, so behaviour does not change. I still need to search the project for any other bare showDialog or removeDialog calls with these numbers. A test only needs to confirm that the info flow still removes the progress dialog and shows the info dialog.